When two requests to show the same dialog arrive close together, the fragment can end up showing that dialog twice, stacked on top of itself. The existing check that the dialog isn't already present does not catch a second request made before the first has been committed. Each dialog id should appear at most once, however quickly repeat requests come in.

Right now showDialog guards only with getFragmentManager().findFragmentByTag("dialog" + id) == null, then begins a transaction and adds the dialog under that tag. A fragment added through a transaction isn't findable by tag until the transaction actually executes. So if showDialog is called twice for the same id before the first commit runs, for example on a double tap or two callbacks firing together, both calls see null and both add the dialog. I want a record, kept in the fragment, of tags I have already scheduled. A HashSet<String> with add() works well: add returns false when the tag is already there, so the check and the reservation happen in one step. I place it last in the condition, so a tag is reserved only when a fragment manager exists and no fragment with that tag is found.

The set must not keep tags forever. Otherwise a dismissed dialog could never be shown again. The constructor already sets up a Runnable that calls executePendingTransactions. Clearing the set at the start of that Runnable fits, because once pending work is flushed, findFragmentByTag can be trusted again. I still need to check when and how often that Runnable runs. If it runs rarely, a dismissed dialog might stay blocked for a short time. A test should call showDialog twice in a row with the same id and check that only one fragment is added. It should also check that, after the flush, the same dialog can be shown again.